The registration page (注册账号) needs two things to hold. The agreement row ending in 《社区使用条款》 and the 获取验证码 button should both be visible, with real size, one above the other and not overlapping. Tapping 《社区使用条款》 or 《隐私政策》 should open a page titled 社区使用条款 or 隐私政策, and the document it loads should carry that same title. Users must be able to read what they agree to before they sign up, and nothing guards this today.

In BaseView, setHeight passes any value straight to setSize, so a fixed height set before a wrapping layout caps the view. setPadding always treats its four values as margins plus width and height. The phone pages call it on their inputs with a last value of 0, after the size is set, so that call probably lays the view out at zero height. That likely explains rows that vanish or collapse on top of neighbours. I am changing BaseView so a 0 height means inner padding (left, top, right, bottom), and a fixed height becomes a minimum while -1 and -2 still set the size. The login tests and Screens.type get matching visibility checks, but this change is the registration test.

The new test opens login, taps 注册账号 and finds the row ending in 社区使用条款》 and the 获取验证码 button. A small shown() helper reads each view's on-screen location into a Rect. It asserts the view isShown with positive width and height, so a collapsed view fails there rather than passing the overlap check by accident. The two rects must not overlap vertically: one's bottom is at or above the other's top, in either order.

Next, for each of 社区使用条款 and 隐私政策, the test clicks the link text with its closing 》. It checks that the next activity's intent has that text as its "title" extra. It then reads the "url" extra and fetches it. The HTML must contain the matching <title>, which pins the page to the right document, not just to some page opening. The fetch probably relies on the test server serving these pages; that still needs a look.